Switching cameras in the playback overlay by sending it a new intent is unreliable. The previous camera's session is not fully torn down, so its login stays open and decoder resources linger. If the intent arrives while the video surface is gone, playback fails instead of waiting for the surface. Each switch should cleanly end the old play, including its login, and the new camera should start as soon as a surface exists.

Today the new-intent path calls stopPlay and then startPlay unconditionally. The player's start calls super.start before checking mVideoView.getSurface, so with no surface it has already kicked off work and then throws a NullPointerException. In the play thread's finally block, mMC is stopped and deleted only when isFinishing is true. A camera switch never finishes the activity, so the codec outlives the play. The mBundle is cleared only after VAHelper.stop returns, so if stop throws, a stale bundle could be picked up by the next play. An IOException also leaves result at whatever it was, rather than marking a failure.

My plan is this. In the new-intent path, only call startPlay when a surface exists, and let the surface listener start playback once the surface appears. In start, move the surface check ahead of super.start. Always release mMC, keeping isFinishing only to suppress error reporting. Copy mBundle to a local and clear the field before calling stop. Set result to 101 on IOException. Suppressing startPlay is better than retrying later, because the surface listener is already the natural trigger.

The test should capture the login count before switching. After the switch it should wait until loggedIn returns to that value, which proves the first camera's login ended. It should then destroy the surface, deliver a new intent, make the surface available again, and expect a new data connection with the progress indicator hidden. Finally it should check that leaving drops the login count by one.